In the music feed of the recommendation tab, pausing or resuming a ring restyles the wrong row once the list has a header or has been scrolled. The play/pause icon and the red title land on some other row, and if the playing row has scrolled off screen the app can crash. Tapping a ring row's arrow to open or close its panel has the same fault: a different row's panel toggles. The pause/resume styling and the panel toggle should always act on the row the user is looking at, whatever the scroll position. When that row is off screen, nothing should break.

Three places in MusicFragment map an adapter position to a row view with `musicArticleList.getChildAt(position)`: the two pause/resume branches that set `btnStart` and `tvRingName`, and the loop that expands or collapses `childLinear` for the clicked index. `getChildAt` indexes only the views on screen, and that count starts at the first visible row, header views included. So once the ListView has a header, or `getFirstVisiblePosition()` is above zero, the child at `playPosition` is a different row. It may be the header, whose tag is not a `ViewHolder`. If the index falls past the visible children, `getChildAt` returns null and the `view.getTag()` call throws.

The fix is to translate the adapter position into a child index: add `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`. I could try `notifyDataSetChanged()` instead of touching views directly. But the code deliberately restyles the live view without a rebind, and a full rebind would also collapse or reset the other rows. Keeping the direct approach with the correct index is the smaller change. When the computed child is null, the row is off screen. In the pause/resume branches I return early, on the assumption that the adapter probably shows the right state when it rebinds the row; that still needs a look. In the toggle loop I `continue`, so the rows that are visible are still handled. Indexes below the first visible row give a negative index, which `getChildAt` probably also answers with null, so the same guard covers them.

Tests should cover both cases. For pause and resume, click row 2, then call `onMusicPause(true)` and `onMusicPause(false)`. Check that this row's `btnStart` drawable becomes `ic_player_pause` and then `ic_player_play`. Next, scroll so the row leaves the screen and pause again: there should be no crash, and the stale view should not change. For the arrow, call the adapter's listener with the row's `tvPlayAmount` and check that the row's own `llChild` turns visible with the `spread` icon, then goes back to gone.